The home item card's content can't be used the way the rest of the UI now expects. It is a class posing as a composable function type, so a screen cannot simply drop a home tile's content into a Column. Its status badge call uses parameter names the badge no longer takes, and the media row's content does not line up with what LazyRow expects. Home tiles should render again, placed inside a Column from their HomeItemData and a width value, with the same badge and media row as before.

Today `ItemCardContent` declares itself as an `@Composable ColumnScope.() -> Unit` and overrides `invoke(scope: ColumnScope)`. That method dispatches on `kind`: 0 renders `HomeItemData`, and anything else is treated as a checklist item. Callers have to build an instance and treat it as a lambda. The home tile branch calls `StatusBadge` with `text` and `isApproved`, which probably no longer match that composable's parameters. `LazyRow` gets `remember(item) { MediaItemLambda(item, 2) }` directly as `content`, and its type probably isn't seen as `LazyListScope.() -> Unit`.

Implementing a composable function type from a class depends on the Compose compiler handling it, and it gives callers no natural composable call site. I'd rather drop the supertype and make `invoke` an ordinary `@Composable` method. Then I add a top-level `ColumnScope` extension composable for the home tile. It remembers an `ItemCardContent` keyed on the data and the width, so recompositions don't rebuild it, and calls `invoke(this)`. The width goes into the `index` slot, which the home branch uses for its top padding. That is odd, but it is what the home constructor takes. For the badge, I pass `status = item.status.name` and `checkNotDone = false`. I still need to check that `checkNotDone = false` gives the same look `isApproved = false` gave. For the media row, I cast the remembered `MediaItemLambda` to `LazyListScope.() -> Unit`. If it does not actually implement that type, this fails at runtime, so I need to confirm it does.

Checklist items (kind 1) get no wrapper here, so their call sites need a look. A UI test should render a home tile from a sample `HomeItemData`. It should check that the status name shows in the badge and that the media row composes without a cast failure.